In the passenger list screen, the private method that loads stored passengers is named getPrenum. The name does not say what the method does, and it misleads anyone reading the setup code. The method should carry a name that describes loading the stored passengers, with the comments that mention it updated to match. Behaviour stays unchanged.

getPrenum loads passengers through PassengerUtils.loadPassengers. It appends those whose cardType is not in cardTypeFilterList, and an empty or null filter keeps all of them. It does not clear the list first. The origin of the name "Prenum" is unclear, and it reads like a getter returning a number, which it is not. It returns nothing and fills a list. In the setup code, a comment warns that cardTypeFilterList must be read before this call, and that comment names the method too. I am renaming it to loadStoredPassengers, which matches its Javadoc.

Because the method is private, the only references are in this class: the one call site and the comment before it. I will update both. The Javadoc already describes the behaviour correctly and stays as it is. Nothing else needs to change. Tests need nothing new, since behaviour is identical. The existing filtering behaviour, where an empty filter keeps everyone and filtered card types are excluded, should still hold.